The binding classes override their field-change callback under the unclear name `q`, with the parameters ordered (localFieldId, fieldId, object). The callback should use the standard data-binding name and order, so changes in included layouts such as the price block and toolbar still reach the parent binding.

Right now `FragmentOrderDetailBindingImpl` registers `ctlPrice` and then `includeToolbar` through `setContainedBinding`. It routes their changes by `localFieldId` in an override called `q(int localFieldId, int fieldId, Object object)`, where 0 is `ctlPrice` and 1 is `includeToolbar`. The constructor comments also send readers to `q`. The name gives no hint of the method's role. The parameter order also differs from the data-binding callback, which takes the observed object before the field id. I want to rename the override to `onFieldChange(int localFieldId, Object object, int fieldId)`. Renaming alone would leave the swapped order to confuse callers, so I change both. The body should keep its switch untouched, because it refers to its parameters by name.

The same override appears in many sibling `*BindingImpl` classes. That includes the ones that simply return false, and all of them must move together. Whatever base class now declares `q` still needs a look so that every `@Override` resolves. Tests should check that a change in `ctlPrice` and in `includeToolbar` each reaches this binding under local fields 0 and 1.